The timeline search test only checks which timeline file names come back in the results view. Nothing checks what happens when a user puts one of those timelines in the shopping basket. The basket shows a table with column headers, and a timeline's ID has to sit under the "Timeline ID" header. If the columns drift, users read the wrong values with no warning. The existing search test should also add the first found timeline to the basket and confirm that its ID appears in the same column as that header. Afterwards it should leave the basket empty again.

Right now the test waits for the timelines results to load. It then calls query(ContainerResultsTimeLinesView.class) inline and compares the TIMELINE_ID values against three expected LFI file names. I need that view a second time to get at the data, so I keep it in a local. From it I take the first result item through getResultWrapper().getResultBean().getResultBeanItems().get(0) and cast it to TimelineTO. That gives me a real timeline from a real search, so I don't have to build one by hand.

Next I call client.doShopping(first, true) on the EDT and poll with waitFor, allowing 20 as the limit rather than the 10 used for the search. The basket is probably filled asynchronously, so each poll has to handle the case where nothing exists yet. It looks up the view named "Shopping Basket". Inside it, it looks for a ShoppingTimelinesView, then for a JLabel whose text is "Timeline ID" and a JLabel whose text equals first.getTimelineId(). Any of these can still be null on an early poll, so the checks stay guarded instead of throwing.

To decide whether the two labels line up, I compare grid columns, not pixel positions. Getting X coordinates in a headless or unrealised frame depends on whether layout has run, and a small width difference could mislead. The GridBagConstraints gridx is what actually decides the column. The labels may sit inside wrapper panels within each table cell. So my small helper, column(Component), walks up the parents until it finds one whose layout is a GridBagLayout, then reads that child's constraints. This assumes the basket table is built on GridBagLayout. I still need to confirm that in ShoppingTimelinesView, because if no such ancestor exists the walk reaches a null parent. Matching only on the label texts would not be enough: both labels can be present yet sit in different columns, which is exactly the misalignment I want to catch.

Last, I call client.undoShopping(PlaUtils.getItemType(first)) on the EDT so later tests in the class start with an empty basket. Otherwise the basket state would leak between tests. The new test needs imports for ShoppingTimelinesView, TimelineTO, Component, GridBagLayout and JLabel. No production code has to change. The test pins one thing: the ID label and the "Timeline ID" header share the same gridx.